The phone verification screen for login leaks work after it closes. When the activity is destroyed, the countdown thread keeps running, pending handler messages are still delivered, the SMS content observer stays registered, and the progress dialog can be left attached. Each time a verification code is requested again, another observer is piled on. Closing the screen should stop all of this cleanly, so the activity is not kept alive and no window leaks occur.

Right now, the send-code path builds a new SMSObserver and registers it on the ContentResolver every time. The previous observer is never unregistered, so they accumulate, and none are removed when the activity goes away. It then starts the ChangeRemainSeconds thread before resetting isStopChangeSeconds to false. That order is racy, and the flag is a plain boolean written from the UI thread and read from the worker, so the worker may never see a stop. I'll make the flag volatile and clear it before starting the thread. Before creating a new observer I'll unregister the existing one.

There is no onDestroy today, so I'm adding one. It sets isStopChangeSeconds to true, clears disUIHandler with removeCallbacksAndMessages(null), unregisters mObserver if it's set, and dismisses progressDialog before calling super. I'm assuming progressDialog is always initialized in onCreate; that still needs a look, because a null would crash on destroy. The other handler, the one passed to SMSObserver, probably deserves the same cleanup, and I should check it. A test should confirm that after the activity is destroyed the countdown stops updating and no observer is left registered. It should also confirm that requesting a code twice leaves exactly one observer.